Tests that exercise station screens have no easy way to set up a station for the logged-in operator with particular charging devices already bound to it. Every such test has to repeat the station creation and device binding calls by hand, or skip those scenarios altogether. The shared test base should offer one call that takes a station name and any number of device codes and returns the new station's id. Setup should go through the app's own API calls against the stub server.

Today the test base can register and log in an operator through `loggedInOperator`, which calls `registerAndLogin`. It also has `check`, which validates a `BaseHttpResult`. Nothing builds domain data on top of a logged-in session, so station-related tests have nothing to stand on. I'll add a static helper that fetches the `ApiService` from `RetrofitUtils` and fills a `StationQo` with the given name. Province, city, district and address get fixed values for Beijing, Dongcheng. The station is posted as a JSON `RequestBody`, made with the `GsonUtils` the file already imports, through `addEstation`. The `uid` param is taken from `PreferenceHelper` under "t_com_admin_id". That probably means a login must already have happened, so callers should call `loggedInOperator` first. I'll note that in the doc comment instead of logging in implicitly.

The returned `data` is turned into a String with `String.valueOf`, because I'm not sure of its runtime type. A Gson-parsed number could come back as a double like "12.0". A test should check that the id works with later calls. Each device code is then bound with `bindEpile`, passing `epilecode` and `chargstation_id`. I reuse the params map by clearing it between calls. Every response goes through `check`, so a failed setup step fails loudly instead of quietly giving a half-built station. With no device codes, the result is simply an empty station. I need imports for `StationQo`, `MediaType` and `RequestBody`. Going through the real `ApiService`, rather than seeding the stub server directly, keeps the request format the same as what the app sends.